On the favorites list, if loading the next page fails, or a refresh is refused by the server, pull-to-refresh stays disabled or the spinner keeps spinning. The user can't retry without leaving the screen. After any failed request, the list should be refreshable again.

In onLoadMoreRequested I turn off swipeLayout so that a refresh and a load-more can't run together. The comment there says it comes back on after a successful page. That is exactly the problem: only the success path in getMyCollect's callback undoes it. The else branch just shows t.info. A network error doesn't reach that branch at all. So a failed page leaves swipe disabled for good. A refused refresh, such as a session that ended elsewhere, leaves setRefreshing(true) hanging.

I'll restore state wherever the request ends without success. In the else branch, after the toast, I'll re-enable the layout and clear refreshing. I'll also override onError, calling super first so its existing handling still runs, and do the same there. Clearing both in each place covers both the load-more case and the pull-to-refresh case, whichever one started the request. The comment should now say "when the page's request ends".

A test should bring the endpoint down, scroll to the end, and assert that the swipe is enabled again. It should then invalidate the user's sign, trigger onRefresh, and assert that the spinner is no longer refreshing.